On the product page, whether the second screen offers its zoomable description view currently depends on the user having scrolled to the second page. Instead, it should depend on whether the product actually has a description. Products without one should never signal it, and products with one should signal it from the moment the page loads.

Right now hasObserversLiveData is set inside elevateToolbar, to whether dragLayout.currentPageIndex equals 1. So it flips with the drag position and ignores whether there is any description content. Observers that decide if the description can open zoomable therefore react to scrolling, not to data. A product with an empty saleProductDescContent still turns the flag on when the user drags to the second page. A product with content has the flag off until then. The real condition is already computed where the second-screen fragment is built: moreInfo is read from salePageAdditionalInfo?.moreInfo?.saleProductDescContent.

I'll set the value once there, to !moreInfo.isNullOrEmpty(), and drop the page-index assignment from elevateToolbar, which then only handles toolbar elevation. Both a null chain and an empty string count as no description. The field's doc comment needs rewording to match. Every observer of hasObserversLiveData still needs a look, since any that relied on page-index semantics would change behaviour. A test should check that the flag is true only when the description content is non-empty and that dragging between pages leaves it unchanged.